Picking an item crashes when a damage chance is set but the template has no maximum damage, or when the chance is so small that the damage cap rounds down to zero. In those cases the item should simply be picked without a damage value. The setter's documentation should say so.

Right now the non-recursive branch only checks chance > 0. It then truncates chance * template.getMaxDamage() to an int base and calls random.nextInt(base). When the template's max damage is 0, or the product is positive but under 1, base becomes 0. Since nextInt requires a positive bound, the pick throws instead of returning an item. I could clamp base to at least 1, but that would quietly add damage the caller never asked for: a template with no max damage would still get something applied. Gating on the product instead, chance * template.getMaxDamage() >= 1.0F, makes the branch run exactly when the truncated base is at least 1. This skips the damage step in every case where the cap is below 1.

The setter's Javadoc currently says no damage is set only at 0. I'm widening it to cover any cap below 1, including templates without max damage. Tests should cover three cases. A zero-max-damage template with a positive chance should pick without throwing and without a damage value. A small chance that gives a product just under 1 should also skip damage. A product of exactly 1 should still go through the damage path.